Analytics events such as the one for a sheet id that cannot be found are sent through an opaque helper, d.b.b.a.a_2.u. Nobody reading the code can tell what that call does. Each event should be logged plainly on FirebaseAnalytics, so the call sites read clearly and are easy to follow.

When the sheet to select is not found, SelectedSheetObserver shows a toast and then passes the FirebaseAnalytics instance and the event name "error_sheet_id_to_select_not_found" to d.b.b.a.a_2.u. The name of that helper gives no clue to its behaviour, so a reader has to open it to confirm that it only logs an event. BackupCreateTask uses the same helper for "backup_create" and RetryUploadClickListener uses it for "retry_upload_result_success". I want to call logEvent(name, null) on the instance directly, because these events carry no parameters, and do the same at all three sites.

Before I replace it, I need to check that the helper really does nothing more than call logEvent with a null bundle. If it adds parameters or extra work, this swap changes behaviour. The toast, the fullScroll to FOCUS_UP and the reset to MAX_VALUE stay where they are. After the swap I should search for any other callers of the helper. If none are left, it can probably be deleted. A test should check that a missing sheet id logs the event under its exact name with no parameters.